The wave screen works out on its own whether the temperature-alarm mute window (30 minutes, 60 minutes or 2 hours) has run out. That duplicates a rule kept elsewhere and can drift from it. The screen should follow the one shared rule for when a mute expires.

When a last alarm time is recorded, this method picks a window from getAlarmTime(): 30 minutes for MINS_30, one hour for MINS_60, and two hours for anything else. It then calls changeAlarmState(false) if the time since getLastTime() is strictly greater than that window, and changeAlarmState(true) otherwise. The timing rule is tied up inside the UI update, so any change to the windows has to be made here as well. I want to replace the whole block with changeAlarmState(!isMuteExpired()). That keeps the branch for a last time of zero, which sets isTemperatureAlarm to true, exactly as it is.

I am reusing isMuteExpired rather than moving the chain into another local helper, because a second copy is the very problem. I still need to check that isMuteExpired maps the same AlarmTime values to the same durations, treats unknown values as two hours, and uses the same strict greater-than comparison. If it does not, behavior near the boundary changes. A test should set each alarm option and a last time just inside and just past its window, and check the state passed to changeAlarmState.